The measuring screens each keep a counter of received temperature broadcasts, but it goes by a different, vague name on each screen (state, lastState, modeState). Some click listeners are named for the wrong action, and comments still name a landscapeKey setting that the code reads as KEY_SENSOR_ORIENTATION. Tests and readers are misled. Names and comments should say what they actually mean, the same way on every screen.

In Pettemperature the field `state` is reset to 0 in onCreate and in PettemperatureMeasureClickListener. That listener's comment says it counts broadcasts, and TemperatureValueReceiver acts on the first and second ones after the reset. The same counter is `lastState` in Body_temperature, `modeState` in Surfacetenperature and `state` in Weather_forecasttemperature. `state` also sits right beside the unrelated static `lastState`, which makes it look like a UI mode. I'm renaming all four to `dataCount`, since that is what the field holds. I'm not introducing a shared base field; that would touch the class hierarchy for little gain. Pettemperature's `lastState` static is left as is.

The increase button's listener, PettemperatureStartListener, actually opens the add-person dialog, as its own doc says, so it becomes PettemperatureShowAddPersonListener. Body_temperature's confirm and people-button listeners get names that match as well. The comments in onResume and Setup_temperature2 will name KEY_SENSOR_ORIENTATION. Behaviour should not change.

Each renamed field has to be updated everywhere it is used: the measure click listeners, the receivers and the tests that wait on `dataCount >= 2`. The receivers probably reference the field too and need checking. The existing tests should still pass unchanged apart from the field name.